The AudioTrack data class does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer references helpers whose names are unclear, for example an `E2` package, `g2.Intrinsics` and `AppFonts.l0`, and it calls them through one-letter methods. Its `$serializer` is a non-static inner class with a raw generic type, so the class cannot be used the way Kotlin-serializable classes normally are. I want AudioTrack to compile and decode JSON through the standard library APIs, and to expose its serializer in the usual static way. The sibling data classes are moving the same way.

Today AudioTrack's nested `$serializer` does its work through helpers with opaque names. `Intrinsics.a` handles equality and `Intrinsics.e` handles null checks. `StringSerializer.a` and `IntSerializer.a` are the element serializers. `AppFonts.l0` wraps a serializer as nullable. `decoder.c` begins the structure, and on the resulting `StructuredDecoder` the methods `r`, `a`, `t` and `z` read the index, read a nullable element, read an int and end the structure. Reading the call sites, each of these maps onto a named kotlinx.serialization or Kotlin stdlib member: `areEqual`, `checkNotNullParameter`, `INSTANCE`, `BuiltinSerializersKt.getNullable`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeIntElement` and `endStructure`. `PluginGeneratedSerialDescriptor.l` becomes `addElement`. `GeneratedSerializerSupport.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException` moves to its library package.

The structural problem matters as much as the names. `$serializer` is declared as a plain inner class, but its static `INSTANCE` field has to be created without an enclosing AudioTrack. So it must become a static nested class. I also type it as `GeneratedSerializer<AudioTrack>`. Once it is generic, the hand-written bridge `serialize(Encoder, Object)` that casts to AudioTrack is no longer needed, so it goes. Callers expect a static `serializer()` on the class, next to the existing Companion, that returns `$serializer.INSTANCE`, so I add one.

The typed `serialize(Encoder, AudioTrack)` never encoded anything. It null-checked its arguments, called `encoder.a()` and then `throw null`, so any caller got a NullPointerException. I'm not going to guess at an encoding body here. I replace it with an explicit `UnsupportedOperationException`, so a caller at least gets a clear failure instead of an NPE. Encoding is still unimplemented after this, and that stays open as separate work.

The main risk is silently changing decode semantics while renaming. The old int read was `c.t(1, serialDescriptor)`, with the index first. The library's `decodeIntElement` takes the descriptor first and the index second, so I have to flip the arguments rather than copy them across. The descriptor keeps its four optional elements in the same order: codec, channels, lang, title. The `childSerializers` array keeps the nullable string, plain int, nullable string, nullable string positions. The mask bits 1, 2, 4 and 8 and the final `new AudioTrack(i, codec, channels, str, str2)` call stay as they are, so `str` still carries lang and `str2` still carries title. Any index outside 0 to 3 still throws `UnknownFieldException`, and index -1 still ends the loop. The equality check keeps comparing channels as a primitive and the three strings null-tolerantly through `areEqual`.

The same migration lands in the sibling data classes. Card and DItem switch to `EmptyList.INSTANCE`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and typed lists, and TResult switches to `EmptyList.INSTANCE` and `ArrayListSerializer`. Other classes still need a look for the same unclear imports. A few comments in this file, such as the one about `AppFonts.l0` and the `@Override // E2.GeneratedSerializer` note, still mention the old names. I should probably tidy them so they don't mislead.

For tests, I want a JSON payload with all four fields to decode into an AudioTrack equal to one built directly. That pins the lang/title ordering and checks that channels is read as an int from index 1. I also want a payload that omits fields to decode, with nulls accepted for the three strings, and an unknown element index to raise `UnknownFieldException`. `AudioTrack.serializer()` should return the same instance as `$serializer.INSTANCE`, and its descriptor should report four elements. Calling `serialize` should throw `UnsupportedOperationException`, not NPE.